Several core classes are being renamed to readable, conventional Java names: the hard-currency product class and its consume and SKU methods, and the tweak category lookup. The store's purchase check and its tweak-driven product loading still use the old names, so they will stop compiling. The store needs to follow the new names and behave exactly as before.

Right now p_CheckForPurchases walks m_iapSelection.m_products. It casts each value to c_ProductHard with bb_std_lang.as, and for any non-null product where p_CanConsume is true it logs the uid and p_GetSku, then calls p_Consume. Further down, the category loop skips empty category names and fetches each category through c_Tweaks.m_GetCategory before reading its "Products" list. Elsewhere the product base class becomes ProductHard, with canConsume, getSku and consume, and c_Tweaks now offers getCategory. c_ProductHardStaff already extends ProductHard and calls getCategory, so this file is one of the callers that has to move with them.

I'll only rename the references: the cast target class, the three method calls and the category lookup. p_GetUId, the debug message text, the null check and the empty-category skip stay as they are. I won't keep old-name forwarding wrappers, because the point of the rename is to retire the prefixed names. Other callers of these names probably exist and still need a look. A test should check that only consumable hard products get consumed, that products of other types pass the cast as null and are skipped, and that the log line is unchanged.